The JavaFX listener code in the UI layer is harder to read than it needs to be. In places a lambda's parameters are cast by hand to the list type, or a lambda is cast to ChangeListener or InvalidationListener. Parameter names are cryptic, such as obv, old and newV, and one lambda parameter reuses the name of the field it listens to. I want these listeners cleaned up so they read plainly and rely on the property's own typing, with consistent parameter names. Behaviour must stay exactly the same. The point is that the next person can follow the listener wiring without tripping over noise.

In RegisterCell, the listener on the competition's entryListProperty takes untyped obv/old/newValue parameters. It then casts old and newValue to EntryList into local variables before moving itself from the old list's registerProperty and payProperty to the new list's. Those casts suggest the lambda parameters are not typed as EntryList. It is probably a generically typed property, in which case the ChangeListener parameters already carry EntryList and the casts and the EntryList import can go. The paid and registered check-box listeners use obv, old and newV for no reason.

I would drop the casts and name the parameters observable, oldList and newList, rather than keep the casted locals, because the casts add nothing if the compiler already knows the type. I need to confirm that entryListProperty returns a typed ObjectProperty<EntryList> before removing them. The remove/add pairs stay in the same order, and so does the assumption that both the old and new lists are non-null. The check-box lambdas become observable, oldValue, newValue, and registerChanged keeps receiving the old and new selected values as before.

The same cleanup applies elsewhere. GameListCell's lambda parameter named game shadows the game field. GameCaller and GameResultPane cast lambdas to ChangeListener, and those casts are the only use of their ChangeListener imports. RegisterItem casts to InvalidationListener. In that last case the single-parameter lambda only matches InvalidationListener, so the cast is redundant. EntryListPaneFactory's type parameter From and argument from get clearer names. Nothing here should change runtime behaviour, so no new test is strictly needed. If one is added, it should check that after a competition swaps its entry list, a RegisterCell reacts to register and pay changes on the new list and ignores the old one.